The home recipe horizontal pager no longer builds against the current shared carousel and Salt UI components. The horizontal list it uses, the carousel height-probing helpers, the max-height modifier and the media card content's title field have all changed their names and parameters. The pager needs to move to the current APIs so the home screen compiles again. It should look and behave exactly as it does now: the same title, a working "see all" action, the same pager state and page size, equal card heights across the carousel, and the same impressions and test tags.

Right now `HomeRecipeHorizontalPager` wraps its pager in `CarouselItemHeightContainer`. The `probeContent` slot runs `CarouselItemHeightProber` over every item, and it measures `MediaNavigationCard`s without images so the tallest height is known before the pager lays out. The real content is a `HorizontalList`. It gets the section title, an `actionText` read from `legstrings.seeAll`, a pager state, a `pageSize`, an `onActionClick` callback, and horizontal content padding. Each page is drawn by `HomeRecipeHorizontalPagerItemContent`, which caps card height with `maxHeightModifier(carouselState)` and builds `MediaCardContent` with a `title` field.

The shared components have moved on, so these call sites are out of date. The container's slot is now `proberContent`, and the prober composable is `ProbeItemHeights`. The height cap is `applyHeightConstraints`. The Salt horizontal scroll component is `SaltHorizontalScroll`, which takes `pagerState`, `pagerInfo` and `onSeeAllClick`. `MediaCardContent` expects `cardTitle` instead of `title`. Nothing in the pager's behaviour needs to change; this is a rename-and-rewire job so the file builds against the current library.

The one real choice is the "see all" label. `SaltHorizontalScroll` takes an `onSeeAllClick` and has no action-text parameter, so the component probably supplies its own label. I will stop passing `stringResource(legstrings.seeAll)` rather than hunt for a way to push the old string through. I could add a local override, but that would mean forking the shared component's copy and would undo the point of centralising it. I should still look at how `SaltHorizontalScroll` renders that label, to confirm it reads the same to users and to screen readers. I will swap the `legstrings` import for `ResourceIds`. `stringResource` stays imported, and I need to check whether anything else in the file still uses it. I will also bring in the `Dp` `times` operator and check where `Dp` multiplication is used in the file.

Everything else carries across unchanged. The `rememberPagerState` call with `pageCount` tied to `recipeComponents.items.size` stays as it is, and so does the `pageSize` value. The modifier chain of `fillMaxWidth` and `testTag(testTag)` and the `PaddingValues(horizontal = horizontalContentPadding)` stay too. Inside items, `impressionFast(itemKey)` and `itemTag(testTagPrefix, index)` keep their order after the height constraint. The probe lambda still builds cards with an empty `imageUrl` and null content description, so probing stays image-free. Both `MediaCardContent` constructions have to move to `cardTitle`: the one in the probe and the one in the real item. If only one moves, the file will not compile.

Edge cases are the same as before. An empty items list gives a zero page count and nothing to probe. `pagerInfo` is fed the same `pageSize` value, so I need to confirm its type matches what the new parameter expects. If `pagerInfo` means something slightly different from the old `pageSize`, page widths could shift quietly. The probe also relies on `pageSizeDp`, so the probed widths and the real widths must still agree, or the height cap will be wrong.

Tests should pin down behaviour, not names. The section title should show, and tapping the component's see-all action should call `onSeeAllClick`. Each item should carry its `itemTag(testTagPrefix, index)` tag, and clicking an item should report the right index and item. All visible cards should share the probed maximum height when descriptions differ in length. If there are screenshot tests for this section, they should show no visual change apart from anything the new see-all label itself brings in.